The splash screen keeps opening the next screen even when the user has already left it. Pressing Back during the splash, or rotating the device while it shows, should not cause a login or mode-selection screen to pop up later, and a turned splash should not produce a second copy of that screen. Only the splash that is still showing should move the user on, and only once.

The splash probably schedules its hand-off to the next screen, worked out from the saved mode and credentials by the same rules that routeFor checks, on a timer or background thread. Nothing ties that timer to the activity's life. So after Back and destroy, the pending start still fires. After a recreate, both the old and the new instance probably fire, and the routed screen opens twice. The fix is to make the pending start check whether this splash is finishing or destroyed, or to cancel it in onDestroy, rather than dropping the delay. I still need to confirm how the splash schedules its start and whether onBackPressed finishes it cleanly.

The test builds one splash, presses Back, and runs it through pause, stop and destroy. It then builds a second splash and recreates it. With default preferences, the one start expected is SelectMode, read through App.next(). The test then sleeps 500 ms and idles the main looper so that any late timer gets to run. It asserts that no further activity was started. That covers both the left splash and the duplicate from the turned one.